Pictures need the same horizontal thumbnail strip that videos already have. Today VidoAdapterg can only show a frame grabbed from a video file, so a strip of images cannot reuse it. Any item with no usable thumbnail should still fall back to showing its file name.

Right now getView in VidoAdapterg builds a BitmapFactory.Options with an inSampleSize worked out from the size, but then ignores it. It calls ThumbnailUtils.createVideoThumbnail on the item's path with kind 3, which is MICRO_KIND. If that returns null, it draws the file name on a blank bitmap. Everything except the bitmap source is generic. So I want to split the image-getting step into its own protected overridable method that takes the Images item and the prepared options. A picture adapter can then subclass VidoAdapterg and decode the file with those options, instead of copying the whole getView.

The video default keeps its current behaviour and ignores options. The null fallback stays in getView, so a subclass that fails to decode also gets the name drawn for free. The new picture subclass probably wants inMutable set on the options because it draws on top of the thumbnail. A test should check that an undecodable file still produces the name bitmap.